After a successful sign-in, the app re-runs the start decision, so the user goes straight on without seeing anything about the account they just connected. There is no first-sync step showing the account's username, its allowed connection count and the time left before it expires, while the catalog loads. The profile chooser is also not reachable as a screen, so a new user never gets a profile. The flow should be: sign in, then a first-sync screen with the account summary, then profile selection (creating a default-named profile if none exist), then home.

Right now the login branch of RouteContent builds onSignedIn as a call to ScreenLaunchAction with the player, scope, stack, holder and current, so the start decision runs again and picks the next screen. That hides the moment right after login, when the account summary is known and the first catalog sync is starting. ProfileRoute exists as a route, but RouteContent has no branch for it, so it falls into the else arm and draws nothing. I want an explicit chain: login, then onboarding, then profiles, then home, with each step replacing the whole stack through ScreenComposables.replaceAll so back can't return to a finished step.

For the onboarding step I add a data class route that carries an OnboardingInfo, built from the account the LoginViewModel accepted. I read viewModel.account.value and assert it is non-null. That assumption holds only if the login screen calls onSignedIn after the account is set, and I still need to check that. expiresAt can be null, so I only compute remaining seconds (expiresAt minus the current epoch seconds) when it exists, and pass null otherwise. The result can be negative for an account that has already expired, and I need to see how the onboarding screen shows that. Carrying the info in the route is better than re-reading it from the view model, because the login view model is scoped to the login entry and won't outlive the replacement. The onboarding screen gets player.catalog to run the sync and calls onFinished to move on to ProfileRoute.

The profile branch loads profiles with produceState, starting from an empty list and keyed on player, through profileStore.selectCurrentProfile with a localized default name. So for a moment the list is empty before the load finishes. Selecting a profile replaces the stack with HomeRoute. A test should check that signing in lands on onboarding with the right username, connection count and remaining time (including a null expiry), and that finishing onboarding and then selecting a profile leaves a stack holding only the next route.